When a member deletes a dependant that the club has already removed, the app stays silent. The list does not change, no message appears, and the loading indicator can keep spinning. The member should see the club's own explanation, so they understand why nothing happened.

Today the delete callback in DependantsPImpl acts only on a valid response. It removes the member and shows any message. An invalid response falls through with nothing shown, and hideLoaders runs only when the call itself throws. So a rejected delete leaves the spinner up and gives the user no feedback. The fix is to call hideLoaders first on every response and to show the response message in the invalid branch. That way the server's wording reaches the user, rather than a generic string I would have to keep in step with the club's rules. The loadDependents callback has the same loader gap, so it gets hideLoaders too.

I'll pin this down with a test in MyProfileTest. It opens the dependants tab, waits for Ivy to appear, and then removes Ivy's record for member 202 from the fake server's "dependents" data. It then taps delete, confirms, and asserts that the dialog says "Not a dependant". This probably depends on the fake server answering with that message when the dependant is missing.